WebViewFactory still uses short, unclear names for its Kotlin lambda base class, its function interface and its null-check helper (e1.Lambda, d1.Function1, e1.Intrinsics). These should become the standard Kotlin runtime types, matching the rest of the compose code, so the class is readable and consistent.

WebViewFactory is a one-argument lambda. Its invoke switches on variant. Variant 0 null-checks a DisposableEffectScope receiver and returns a new DisposeTask(1, webView). Any other variant null-checks a Context and returns the stored webView. The logic is fine. The problem is that it extends e1.Lambda, implements d1.Function1 and calls e1.Intrinsics.checkNotNullParameter, and those short package names are unclear. Neighbouring classes such as ArchiveScreenContent, LoginContent and ImageViewLambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. Doing the same here keeps the code base uniform.

I only import the three kotlin types and swap the references. The variant dispatch, the parameter names passed to the null checks and the return values all stay the same. Callers that hold this object as a Function1 probably need a look to be sure they now expect the kotlin interface and not d1.Function1. ai.DisposableEffectScope stays as it is. A test should pin down that variant 0 returns a DisposeTask tied to the same webView, that other variants return the identical webView instance, and that a null argument still throws.